The collaborators screen's "add" floating button throws as soon as it is drawn, because the label and icon it asks for from the user form's composable singletons do not exist yet. It should draw with its "Nuevo Colaborador" label and an icon, so the screen can render.

TransactionItemContent case 3 builds an ExtendedFloatingActionButton whose text and icon arguments go through waitsOn, which always throws IllegalStateException naming "UserFormComposables.fabText" and "UserFormComposables.fabIcon". The screen breaks because nothing provides those two slots. UserFormComposables already builds every slot in its static block. ComposableSlot10 is the "Nuevo Colaborador" text, and ComposableSlot28 is an untinted icon. So I will add fabText and fabIcon as aliases pointing to those two existing instances, assigned after they are built, and leave the existing slots unchanged. The icon choice is a guess, so I will note that in the field's doc comment.

Once the aliases exist, TransactionItemContent can pass UserFormComposables.fabText and fabIcon directly. Nothing else calls waitsOn, so it can go. A test should draw case 3 and check that the button shows "Nuevo Colaborador" with an icon and does not throw. It should also check that a click still reaches FormActionHandler with code 2.